The video detail pagination code still writes the `hasMore` field on the UI state. The state's field is now named `hasMorePages`, so this code no longer matches it. Update the loader so it compiles against the current state shape and keeps reporting whether more pages are available.

`loadMoreVideoPages2` has three places where it copies `hasMore` into `_uiState`. The first is the failure branch, which leaves `currentPage` at the last page that loaded so the next call retries that page. The second is the success branch, which appends `uniqueItems` to `posts`. The third is the fallback for when nothing loaded. The state class now calls this flag `hasMorePages`. The local variable `hasMore` can keep its name, and only the named argument to `copy` needs to change. Other call sites across the project are probably being renamed the same way, such as `errorMessage` becoming `addCommentError` in the add-comment path. The UI that reads the flag probably still needs a look.

The fix is a straight rename at all three sites. I won't add a compatibility alias, because two fields for one flag would let them drift apart. Logic, page handling and `isLoadingMore` resets stay exactly as they are. A test should confirm three things: after a failed fetch `hasMorePages` reflects `hasMore` and `currentPage` is unchanged, after a successful load it reflects the server's answer, and in the not-loaded path it is still written alongside `isLoadingMore = false`.